In ApprovedFoodFragment's 401 handler, a throwaway local variable holds the result of getActivity() only so it can be passed to the logout dialog. That import and variable add noise. The goal is to simplify the handler without changing behaviour, as part of a wider readability cleanup.

Right now, when the response code is 401 and getActivity() is not null, the handler copies the activity into a local FragmentActivity called activity. It then calls AppUtils.INSTANCE.showLogoutDialog, wrapping that local in Objects.requireNonNull and casting it to Context. The local does nothing that a direct call wouldn't, and it is the only reason the FragmentActivity import is there. The neighbouring else branch already passes getActivity() straight to showTSnackBar, so inlining the call matches that branch. Once the local is gone, I can drop the import.

I'm keeping the null guard, the requireNonNull and the Context cast, so the behaviour stays the same. getActivity() is now called twice, but both calls happen in the same callback right after each other, so they should return the same activity. No test is needed beyond checking that a 401 still shows the logout dialog when the fragment is attached, and nothing happens when it is detached.